The factory that supplies news.NewsChannel is typed against the unclear names h8.c_2, h8.f_2 and s9.a_2 instead of the standard Dagger and javax.inject types. The other factories in app.di2 are moving to Factory, Provider and Preconditions, so this one needs to match. Otherwise it no longer fits a graph that hands it javax.inject Providers, and it stays hard to read. Its behaviour must not change: it still builds the channel from a Context and a NotificationManager and rejects a null result.

Right now NotificationServiceFactory implements c_2<NewsChannel> and holds two a_2 fields, one for Context and one for NotificationManager. Its get() resolves both of them and calls provideNotificationService. That static method wraps ServiceProviders.provideNewsChannel in f_2.e, which from how it is used is probably a non-null guard on the value the provider returns. None of these names says what it does. The sibling factories (PushNewsChannelFactory, NotificationManagerFactory, NotificationHelperFactory, PushCenterFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this file keeps a_2 in its constructor and create() signatures, it will probably not accept the Provider objects the component passes in.

The fix is a straight substitution. c_2 becomes Factory, a_2 becomes Provider, and f_2.e becomes Preconditions.checkNotNullFromProvides. I use plain imports, as PushNewsChannelFactory does, rather than the fully qualified names NotificationHelperFactory uses; both compile, and imports keep the signatures short. I don't rename anything or touch the logic. The class name, the field names, create(), the static provideNotificationService and the delegation to provideNewsChannel all stay as they are. I also keep the class comment explaining that news.NewsChannel is a different type from app.push.NewsChannel. It matters because PushNewsChannelFactory takes the same inputs, and confusing the two imports would compile against the wrong type.

I still need to check the generated component and any other callers of create() or the constructor, and update them to pass Provider. A test should confirm three things: create() with stub Providers returns a factory whose get() gives back the NewsChannel from provideNewsChannel; both providers are consulted on each get(); and a null from ServiceProviders still throws a NullPointerException.